In the history list, rows with a delegation text sometimes misbehave. A recycled row can keep a tap action that opens the full-text dialog even when its own text is short. The app can also crash during layout when the text view has no layout yet. Rows should reflect only their own content and never crash.

In the adapter's row setup, the delegation row is reset before each bind by hiding `iv_arrow`, since a recycled view may come from an ellipsized row. The click listener on `ll_delega` is not reset, though. A row reused from one whose text was ellipsized probably keeps the old listener and opens the full-text dialog for text that fits. I'll clear it with `setOnClickListener(null)` next to the arrow reset. The code that runs when the text is ellipsized can then attach a fresh listener. That keeps the reset in one place instead of adding an else branch inside the posted runnable.

Separately, the `OnGlobalLayoutListener` calls `tv_delega.getLayout()` and uses the result right away. `getLayout()` can return null before the TextView has been laid out, so `getLineCount()` throws. If the layout is null, I return early and leave the row in its reset state. A later layout pass will probably call the listener again. A test should bind a long row, rebind the same view with short text, and check there is no click action and no arrow. It should also check that a pass with a null layout does not crash.